When a page running in the SDK web view calls the sdkReload bridge method, the reload is unreliable. Page script reaches Java on the WebView's bridge thread, not the main thread, and the reload handler touches the WebView directly from there. Android expects WebView methods to be called on the UI thread. The page should reload reliably when it asks to. The test suite should also check this path the way a real page drives it, from a non-main thread, so that the same mistake in other bridge methods gets caught.

In JsApi, the sdkReload handler logs and then calls mWebView.stopLoading() and mWebView.reload() right away, on whatever thread invoked the bridge. For page script that is the WebView's JavaBridge thread. WebView calls from the wrong thread can be rejected or behave unpredictably. The fix belongs in JsApi: post both calls to mActivity.runOnUiThread so they run together on the main thread. The existing mWebView null check and the try/catch stay where they are. The other bridge methods may have the same problem and still need a look. This test file already has one scenario that calls sdkCloseBox from a separate thread to imitate this, which suggests some of them have been handled before.

That sdkCloseBox simulation is written inline as an anonymous Thread, followed by join and an idle of the main looper. I don't want to copy that block for sdkReload. I'll pull it into a small static helper, fromBridgeThread, that takes the web view, method name and argument. It runs web.call on a thread named "JavaBridge", joins it, then idles the main looper so any work posted to the UI thread has run before the assertions. The sdkCloseBox scenario then becomes one call to the helper. The web local there no longer has to be final, because the anonymous class lives inside the helper now.

The new check goes in the main bridge test, after the toast assertion. It reads shadowOf(web).getReloadInvocations(), triggers sdkReload with "{}" through the helper, and asserts the count went up by exactly one. It compares against the previous value rather than an absolute number, since setup may already have reloaded the page. Idling the main looper after the join is essential: without it, a reload posted with runOnUiThread would not have run yet and the count would look unchanged.